When only one lesson with a single-digit id was pending re-download after an update, the app skips it on startup, so a purchased lesson never gets queued again. Every stored lesson id should be processed, however short the stored list is.

On startup, MainActivity reads the "preUpdationOfLessonId" preference. That value is a list of lesson ids joined by ", ". The code splits it and, for each id where isBuyLesson returns 1, queues the lesson for download again. That whole block only runs when the stored string's length() is greater than 1. A lone single-digit id such as "7" has length 1, so it fails the check and the bought lesson is silently dropped. The threshold is off by one. The guard exists only to skip the empty case, and "greater than 0" says exactly that.

I'm keeping the length guard rather than dropping it. An empty string would still split into one empty piece, and parseInt would throw on it. The comment already warns that any non-integer piece makes parseInt throw. Loosening the check to greater than 0 changes that behaviour only for malformed one-character values, which now reach parseInt and throw. A test should pin down that a stored value of a single one-digit bought id gets queued, and that an empty value skips the loop without an exception.